The composable helpers for the mission screens and the table layout use an unclear type, qa.l_2, as the result of their content lambdas. Callers therefore return qa.l_2.a instead of the standard Kotlin unit value. These helpers should instead use kotlin.Unit as the content result type, so that the code is consistent and easier to read.

Right now MissionLayout's column, row and layout take a content lambda typed bb.p_2<e0.h_2, Integer, qa.l_2>. They pass it straight through to components.Tables.layout, which uses the same signature. Tables.item, tableRow and the materialized modifier in Tables.layout use that result type as well. The screens that call these helpers return qa.l_2.a from their lambdas, including MissionOverview, MissionStart, MissionCompleted and ControlQuestions. MissionStart and MissionCompleted also type onDismiss as bb.a_2<qa.l_2>. The name qa.l_2 says nothing, and kotlin.Unit is the obvious standard type. I'll import kotlin.Unit, change the generic argument everywhere, and have the lambdas return Unit.INSTANCE.

I can't change MissionLayout alone, because its lambdas are handed to Tables.layout. The type has to change in both places, and in every screen that builds those lambdas. Otherwise the generics no longer line up and the code stops compiling. Other callers of these helpers, and APIs such as i1.s_2.a or MissionBackground, still need a look to confirm they agree on Unit. If the project compiles, that shows the types line up. A test should check that the mission screens and table rows still compose and show their content the same way as before.